Several Hilt base fragment classes, including the one for HomeFragment, claim to implement a Hilt interface whose contract they don't actually meet. They expose the fragment's component through a method with the unclear name `a()`, and that method doesn't match what the interface declares. Hilt code that looks the component up through the standard interface therefore can't rely on these fragments. The base classes should honour Hilt's contract for handing out the generated component, so injection and entry-point lookups go through the expected API.

Right now each base class declares `GeneratedComponentManagerHolder` and provides a `final` `a()` returning `Object`. Both `onAttach` overloads call it and cast the result to an injector such as `HomeFragmentInjector`; most then inject the concrete subclass, though the ThankYou base only casts and never calls an inject method. The `injected` flag guards this so it runs once per instance. `a()` builds its result lazily with double-checked locking on a volatile field. Because callers cast its result straight to an injector, `a()` is handing back the component itself, not a manager object. That matches the contract of Hilt's `GeneratedComponentManager` and its `generatedComponent()` method. It does not fit a holder interface, which probably expects a method returning the manager.

One option is to keep the holder interface and add the manager accessor it wants. That would mean exposing `FragmentComponentManager` and changing every call site to unwrap it. The existing method already produces exactly what `GeneratedComponentManager` describes, so it is simpler to switch the interface and rename `a()` to `generatedComponent()`. The body stays untouched, and `final`, `@Override` and `@NonNull` stay as they are. Both `onAttach` paths call the renamed method, and the once-only guard and subclass casts remain intact.

The same pattern appears in sibling bases for ThankYou, Notification, InpatientClaimResult and UserContact fragments. Each needs the same import, interface and rename. Comments that mention `a()` need updating too. Anything else calling `a()` on these classes still needs a look. A test should attach a fragment through both overloads and check that injection happens once. It should also check that repeated `generatedComponent()` calls return the same instance.